The favourites test that checks an order's addresses come back as recent suggestions builds its order with a session shortcut instead of the way a user makes one. The suggestion it waits for ("Arbat 10") comes from the shortcut's hand-made address, not from anything the search returned. The test therefore proves little about the real flow. It should place the order from the main screen's form, with the route picked through the form's search and sent with the order button. Then it should check that the favourites search offers the arrival exactly as the search found it.

Today theAddressesOfAnOrderComeBackInTheSearchAsRecent calls open() to reach the favourites screen from the launcher, then Sessions.createOrder() to make an order behind the screen's back. It then waits for a suggestion starting with "Arbat 10". That text is whatever the shortcut wrote into the order, so the test only shows that a stored address is echoed back. It does not show that an order a user actually places feeds the recent list. The other tests around it are moving the same way, away from setting addresses on OrderManager directly and toward flows that go through the screens.

So the order has to come from the main screen. I turn on arrival_enabled on the server so the form's search picks an arrival, connect wifi, and start the main screen with StartSequenceTest.toMain at the Moscow coordinates the old open() used. The form's search debounces typing on Rx's computation clock and delivers answers on the main looper. To drive it deterministically, I run Rx in the calling thread, reset the Android plugins so main-thread work goes back to the real looper, and route the computation scheduler to a TestScheduler. I then pick "Tverskaya" and "Arbat" through the order form's search using the route helper from OrderFormTest, which advances that clock. After that I tap footer_button and assert that the next screen is SelectCrewActivity, so I know the order really went out.

Once the order exists, I reset Rx before opening favourites. The favourites search has its own timing, and I don't want it stuck on the test clock. The existing open() both launches the main screen and opens the side menu, but here the main screen is already running. Launching a second one would lose the state I just built. So I split open() in two: the original still starts from the launcher and then hands the activity to a second form that only opens the side menu's favourites item and picks up the started FavoriteActivity. Callers of the no-argument form keep their behaviour. The second form doesn't start anything itself, so it shouldn't need to throw InterruptedException.

The expected text changes to "Arbat, 10". That is how the search result reads, and it is the point of the test. The suggestion must be the arrival as the search found it, not a hand-typed address. I keep the prefix match and the waitFor loop over favorite_suggestions' children, since the list may hold other entries and fill in asynchronously.

Teardown has to undo what this test adds. arrival_enabled gets removed alongside the other settings before the config reload, so later tests see the default. Sessions.rxReset() also runs in the teardown, because if the test fails midway the TestScheduler handler would otherwise leak into the next test. The explicit reset inside the test still matters for the favourites part. Whether other tests in the class rely on Rx state left by the old shortcut still needs a look.

The test should pin down three things. The order is placed through the form, which the SelectCrewActivity check covers. The favourites address search then lists the order's arrival. And that entry carries the search's own formatting ("Arbat, 10"), so a regression that stores a rewritten address instead of the chosen one would fail.